The response handlers in CashBusContactPresenter parse each server reply into a JSONObject named `rs`. Across the four request callbacks the name gives no hint of what the variable holds. The sibling presenters for USSD, verify list and work info use the same terse name. We want one descriptive name for the parsed response envelope across these presenters so that the code reads consistently. Behaviour must not change. The status codes, the entity mapping, the account-tips path, the toast text and the exception handling should all stay exactly as they are today.

Each callback in this presenter follows the same pattern. It reads `response.string()`, logs it, and wraps it in `new JSONObject(result)` held as `rs`. It then reads `code`. On "100200" it maps the full result text with Gson into an entity and hands `getData()` to the view, or in the last callback it calls `view.dismissDialog()`. On "100401" it calls `UiUtils.showAccountTips(context)`. Any other code leads to a toast of `rs.getString("message")`. Any exception is caught and logged with `Logger.logLongMessage`.

The problem is purely readability. `rs` is an abbreviation that is not obvious at the point where it is used, especially in the else branch far from its declaration. The same handler shape is repeated in the USSD, verify list and work info presenters, so a reader moving between files meets the same unclear name everywhere. In the USSD presenter the Gson result is also called `re`, another cryptic short name. I'll rename the parsed object to `jsonObject` in all four callbacks here and make the same change in those other presenters. That includes renaming `re` to `entity` in the USSD presenter to match this file, which already uses `entity` or `info` for mapped results.

The repetition could tempt me to pull the envelope check into a shared helper on the base presenter. I'm not doing that here. It would change control flow and exception handling in many callbacks at once, and this task is a rename only. Keeping it a rename keeps the review trivial and makes behaviour easy to confirm as unchanged.

Some edge cases still apply as before. If "code" or "message" is missing, `getString` throws and the catch swallows it, so no toast appears. If Gson mapping fails, the error lands in the same catch. I have to make sure every use of `rs` inside a callback is renamed, both the `code` read and the `message` read. A leftover `rs` would fail to compile. `jsonObject` must not shadow anything, though in these anonymous callbacks that probably isn't an issue. It is still worth a compile check on each presenter.

There's no new behaviour to test. If tests exist for these presenters, they should still pass unchanged. With a fake response, they should check that "100200" reaches the view callback, that "100401" shows account tips, and that other codes toast the server's message. A reply lacking "message" should produce neither a toast nor a crash.